The FenroTor fuel flow gives values without saying what they are. On step 2, a coupon's row does not say what the coupon saves. The resume screen shows the fuel name and prices with no labels. The amount field in the value picker has neither a "Amount" hint nor a euro suffix. Each value should carry a readable label, and the tests should hold that in place.

Today the coupon picker test selects the "5 cent/l no gasóleo" coupon and checks that it ends up as the selected coupon and the payment status. On the resume screen it only asserts that the decor view text matches Gasóleo followed by "19,4 €, 20 €". Nothing checks that the coupon row states its saving. Nothing checks that the resume values have names above them, so a layout could drop its labels and the test would still pass. I want the labels to be part of what the test proves, because the user reads them to know what they are looking at.

In the coupon test I add a check, taken after the coupon is selected, that the step 2 view text contains "Save 5 cent/lt". I also tighten the resume regex so each value follows its name: "Fuel, Gasóleo, NIF, 123456789, Amount, 19,4 €, 20 €". I keep the non-breaking space replacement, since currency formatting probably still emits one. The layouts and string resources behind these texts need a look and probably need changes. The value picker test, in its own file, should pin the "Amount" hint and the " €" suffix on amountInput.